Our FontScaleConverter table converter implements a local ScaleConverter interface. Compose code that expects androidx.compose.ui.unit.fontscaling.FontScaleConverter therefore cannot take it. It should implement that Compose interface so it can be used directly wherever Compose asks for a font-scale converter.

Today FontScaleConverter holds parallel fromSpValues and toDpValues arrays. It implements ScaleConverter through spToDp and dpToSp. Both call Interpolation.interpolate with the same two arrays, and only the argument order sets the direction. The math is fine. The problem is the type: Compose's font-scaling API expects its own FontScaleConverter interface, whose methods are convertSpToDp and convertDpToSp. Our class satisfies neither the type nor those names. I could write a wrapper that adapts ScaleConverter to the Compose interface. Since this class is the only real implementation here and is final, I'd rather have it implement the Compose interface directly. The simple name clashes with the class's own name, so I refer to the interface by its fully qualified name.

The method bodies stay as they are. I only rename the two methods and update the comment that points to the old dpToSp. Every caller of spToDp and dpToSp has to switch to the new names. I still need to check whether ScaleConverter has other implementers or users, or whether it can be dropped. A test should confirm that values at the table points map both ways, that a value between points interpolates, and that a sp→dp→sp round trip returns the input.